The image loader calls Glide through short, unclear names for its classes and methods: request builders, options, transitions, targets and listeners. Nobody can tell from reading the class what a call does, whether an options call sets a placeholder, an error image or a fallback, or how size limits are applied. It also cannot build against Glide's normal public API. Please rewrite the class against Glide's documented public names. Callers must see the same behaviour: placeholders, per-type cross-fades, listener callbacks, preloads, and pause/resume. This makes the code readable and maintainable, in step with the networking classes.

Today every Glide touchpoint in ImageLoader goes through names like c_2, g, f, i and j. The class reaches Glide with c_2.a(view) or c_2.b(context) and builds options with g. Transitions use f, and the listener overrides two methods both called a. Reading it, I can't tell a placeholder from an error drawable, or a thumbnail from a listener, without checking the dependency. Each call has to be mapped to its public counterpart: Glide.with and Glide.get, asBitmap, load, apply, listener, thumbnail, transition, into, submit and preload. Options use RequestOptions, transitions use BitmapTransitionOptions, and the listener implements RequestListener with onLoadFailed and onResourceReady.

The options helpers need the most care, because the overloaded a and b hide which slot is which. In greyPlaceholderOptions I read a(color) as placeholder and b(color) as error. b((Drawable) null) I read as fallback. noPlaceholderOptions then becomes placeholder(null) plus fallback(null), and transparentOptions and greyOptions become error plus fallback. In applyScaleType, c() and b() are the two guards, which I read as isTransformationSet and isTransformationAllowed. The d, f and e calls map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep FIT_XY on the same branch as CENTER_INSIDE, as the comment states. I read loadWithCallback's g().b(true) as skipMemoryCache(true). In pause and resume, a() and b() on the per-view manager become pauseRequests and resumeRequests.

Sizing is the one place where I can't do a plain rename. buildOptions sets width through one call and height through two separate calls, each only when the value isn't SIZE_UNSET. RequestOptions sets both sizes together through override(width, height), so I call it once when either dimension is set and pass Target.SIZE_ORIGINAL for whichever one is missing. Reading the two height calls as the height half of a single override is the mapping I'm least sure of, and it needs checking. The WRAP_CONTENT check still runs afterwards and overwrites both sizes with override(Target.SIZE_ORIGINAL). This keeps the comment true: Integer.MIN_VALUE, here SIZE_ORIGINAL, stays distinct from SIZE_UNSET. The MEMORY case in optionsFor gets the same override in place of d(Integer.MIN_VALUE).

For transitions, defaultTransform wraps CrossFadeFactory with BitmapTransitionOptions.with. The 400 and 800 variants use withCrossFade over a DrawableCrossFadeFactory.Builder with cross-fade enabled, at DEFAULT_IMAGE_SIZE and 800. CrossFadeFactory implements TransitionFactory. It returns NoTransition.get() for MEMORY_CACHE and otherwise delegates to a BitmapTransitionFactory built the same way. The thumbnailTransform mapping from type to transition stays as it is. The MEMORY thumbnail requests stay as they are too: the view path attaches one with no listener, and the preload path gives each request its own ImageRequestListener.

The @Override methods in ImageRequestListener and the anonymous listener must carry the interface's real names and types: GlideException, Target and DataSource. Otherwise the class won't compile. The REMOTE comparison moves to DataSource.REMOTE. The imports change accordingly. The project's Glide dependency has to expose these public names, and the build setup probably needs a look. The networking classes are moving to Retrofit's public API at the same time, so both should land together.

Tests should pin down buildOptions for width only, height only, both, and WRAP_CONTENT layout params, plus the MEMORY override in optionsFor. They should check each helper's placeholder, error and fallback slots, and that thumbnailTransform returns nothing for types 0, 5, 7 and unknown values. CrossFadeFactory should return NoTransition on a memory hit. onResourceReady should pass the remote flag only to an ExtendedLoadingListener, and both listener methods should keep their current return values.